The shared classes behind the send-money screen and its neighbouring fragments now expose their state as Kotlin properties: the send-money view model, BaseConstants, BindingAdapterSendMoney, the transfer data object and the recipient view model. Their old getter and setter methods are gone, and the selected-item bundle key constant has a new name. The send-money fragment still calls the old accessor methods, so it no longer builds. It should use the new property form everywhere and behave exactly as it does today, including the order in which state is set.

Today SendMoneyFragment reaches its view model and shared helpers through explicit accessor calls. It calls setISendMoneyView(this) before initView, and it reads and writes isTradeTypeSelling(), isCurrencyChangedORSwipe() and isInitallyCheckDefaultCurrencyPaireAllowed() as observable fields through get() and set(). It observes isCurencyPaireAllowed() as LiveData. It also calls BaseConstants.setBackButtonFlow in onResume and BindingAdapterSendMoney.setFromFxResponse(true) before writing the quoted amounts. The currency-list bundles are keyed with BaseConstants.selectedItem.

Those declarations now exist as Kotlin properties, and the key constant is now SelectedItem. The method-style calls no longer resolve, so the fragment has to switch to property syntax: iSendMoneyView = this, isTradeTypeSelling.get() and .set(...), isCurencyPaireAllowed.observe(...), BaseConstants.backButtonFlow = "SendMoneyView", BindingAdapterSendMoney.isFromFxResponse = true, and BaseConstants.SelectedItem. I don't want to add thin wrapper functions that keep the old names. That would leave two ways to reach the same state, and the other fragments changing in step (CurrencyListWithFlagFragment, WalletBuyCurrencyFragment, AddRecipientFragment) already use property access, so this file should match them.

This is meant to be a pure syntax change, so ordering is what I have to keep. The view reference must still be assigned before initView, because initView starts the buy-currency call. The FX-response flag must still be raised before quatedPrice and the they-get or you-send amounts are written, because the binding adapter reads it while those writes propagate. In the pair-check observer, the refused-pair branch still has to read the initial-check flag, clear it, turn off getFXDealRateApply and reset the amounts, in that order. Where the setter sits on its own line after the property name, the leading dot keeps the expression chained in Kotlin, so that split can stay.

One name needs care. The view model's isTradeTypeSelling is an observable field, while the transfer object's isTradeTypeSelling is a plain Boolean. The copy(isTradeTypeSelling = ...) call and the restore path pass the Boolean through get()!! and set(...). I'll keep those unwrapping calls as they are, and only drop the parentheses on the view-model side. The bundle key is the other point of coupling. This fragment writes it and CurrencyListWithFlagFragment reads it, so both must use the renamed constant. I also need to check that the constant's string value is unchanged, so the selected currency is still highlighted in the list.

Other places still need a look. Any remaining callers of the old accessors on these classes will fail to build in the same way, so I'll search the project for setBackButtonFlow, setFromFxResponse, selectedItem and the removed view-model methods. The back-button flow value matters beyond this file too. CurrencyListWithFlagFragment sets it to "SendMoneyView" and then to "CurrenctListView", and whatever reads backButtonFlow needs to keep seeing the same strings.

For checks, a clean build is the first gate. Beyond that, I'd confirm a few behaviours. Resuming the screen leaves the back flow at "SendMoneyView". A selling trade still puts the quoted price into theyGetValue, and a buying trade into the other field. A refused initial default pair clears the initial-check flag and blanks the amounts, while a refused swipe keeps the old pair. Opening either currency list passes the current code under the selected-item key, and that code shows up highlighted.